The publish service repeats the same code in several places. The "upload failed" handling (hide the progress animation, show the error toast, finish the work) is copied into both the single-file upload callback and the image-by-image upload callback. Picture and video publishing each have their own success handler, and the two handlers do the same thing. Because of this, any fix to one path can easily miss the other. I want one shared path for upload failures and one for a successful publish, for both pictures and videos. Users should see exactly the same behaviour as they do now.

There are two upload paths in `PublishService`. One uploads a single file. The other uploads images in sequence through `uploadNextImage()`. When the response info reports a failure, both paths post "publish_progress_hide" on RxBus. Both then show a `CustomToast` whose title is `info.error`, or `info.toString()` if that is null, and both call `finishWork()`. The two blocks are identical except for their nesting. The publish step is similar. Case 2 subscribes with `PicturePublishSuccessHandler` and case 3 with `VideoPublishSuccessHandler`. From what I can read, both handlers check `joke.status` against `HttpState.STATUS_200.state`. On success they log the joke, post it as "publish_joke", post "from_publish_to_recommend", and mark the first-joke flag before posting "publish_first_joke" when needed. On any other status they show `joke.message` as a toast. Nothing I can find depends on the content type.

The cause is copy-paste. Each new content type or upload mode brought its own handling code. The only reason the success handlers were inner classes was that the toast needs the service as its context. That reason covers one class just as well as two.

For upload failures I will add one private method on the service that takes the response info. Each failure branch will call it. Since the method belongs to the service, plain `this` is the right context for the toast, and the `this@PublishService` qualifier used inside the callbacks is no longer needed. The method must keep the same order as today: hide the progress, show the toast, then call `finishWork()`. The callbacks should not call `finishWork()` again, or the work would finish twice. For success I will keep one inner class, renamed to something neutral like `PublishSuccessHandler`, and both cases 2 and 3 will construct it. I also need to update its comment so it says it covers both pictures and videos.

I considered merging the error handlers as well, but `PicturePublishErrorHandler` and `VideoPublishErrorHandler` stay separate objects. I have not checked whether they differ, so I will not fold them together without looking at them first. I also considered passing a content-type parameter to the success handler, but nothing in the success logic branches on type, so the parameter would add nothing.

Some edge cases need care. In the image sequence, a failure on any image has to stop the chain and must not reach `uploadNextImage()`. That is already true because the failure call sits in the else branch. The `info.error ?: info.toString()` fallback has to stay the same so a null error still produces a readable toast. `doFinally { finishWork() }` on the publish subscriptions does not change.

A test should check that a failed upload, in either mode, produces exactly one "publish_progress_hide" post, one toast with the error text (or the toString fallback), and one call to `finishWork()`. For the publish step, it should check for both picture and video that a 200 response posts "publish_joke" and "from_publish_to_recommend", and that "publish_first_joke" is posted only while the first-joke flag is unset. It should also check that a non-200 response shows the server message and posts none of those events.